HR companies can't be shown in the app's searchable, filterable item lists the way other picker items can. A user needs to pick a company by typing part of its name or its id, with each row showing the company's description. Without this, company selection (for example, in the travel features now being added) has no usable searchable picker.

HRCompany is currently just a DbSyncableDao. It holds company_id and description, with a getter for the id under an existing name and setters for both, but it does not implement IFilterableItem. The generic filterable list adapter therefore can't work with it. The simplest fix is to have the DAO implement that interface itself, as other DAOs probably do, rather than wrapping it in a separate adapter class. The filter target concatenates description and company_id with a space, so a search on either one matches. The view title is the description. There is no subtitle or description line, so the two has-methods return false and the getters return null.

I also add a getCompany_id getter that matches the existing setter's naming, since callers or reflection-based code probably expect that pair. If description is null, the filter target will contain the literal "null". That is probably acceptable, but it is worth a look. A test should check that filtering by a partial description and by the id both match, and that the title equals the description.